Screens across the app still hold lifecycle binding for API requests through the in-house rx.lifecycle.Anchor type. The wanted outcome is for them to use RxLifecycle 3's LifecycleTransformer, so requests stay tied to the fragment or activity lifecycle through one standard library rather than a bespoke wrapper.

In MineFragment2, loadUserData-style code guards on isLoading, sets it true, grabs getAnchor() into a local typed as rx.lifecycle.Anchor, and builds an ApiCallback<User> for the user request. The need is a type migration: getAnchor() on the base fragment is probably moving to return com.trello.rxlifecycle3.LifecycleTransformer, so every call site that stores the result in an Anchor local has to change its import and declared type, or it will stop compiling. I keep the local name anchor and touch nothing else in the method, so the request and callback flow stays the same.

The same swap is needed in the sibling screens, including PaidUserListFragment, GameCenterFragment and its refresh and start-game helpers, UserEditFragment, UserDetailFragment and IntentPaymentActivity, plus the ApiHelper, ApiProvider and ApiExecutor signatures, which I still need to check. I use the raw LifecycleTransformer, matching how the other call sites declare it. A build is the main check. A lifecycle test should confirm that a user request started before the fragment is destroyed does not deliver to the callback afterwards.